The edit smart bite screen has several related bugs. If the user picks an image from the gallery and the app then has to ask for storage read access, granting it does nothing: the pick is lost and the user must start over. Opening the photo or video camera only checks the media permissions, not the camera permission. The card being edited is shared by every open copy of the screen, and the screen name is lost when the activity is recreated. The screen should resume the pick after a grant, ask for camera access before opening the camera, and keep its own card and screen name across recreation.

Today, when a pick comes back with request code 200 and `CropImage.isReadExternalStoragePermissionsRequired` says read access is missing, the activity asks for READ_EXTERNAL_STORAGE with request code 0. The existing comment states the problem directly: `onRequestPermissionsResult` ignores code 0, so a grant does not retry the pick. The Uri from the picker is only held in a local, so by the time the grant arrives nothing remembers what the user chose.

I'll keep that Uri in an instance field, `pendingImageUri`, just before the request. Then I'll add a branch to `onRequestPermissionsResult` for request code 0 that, when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, passes the kept Uri to `CameraDataUtil.startCropImage`. That is the same crop entry point the normal pick path is meant to reach. I'm not re-opening the picker, because the user already chose an image and should not have to choose it again. I'm not moving the pick onto one of the existing request codes either, because those branches carry their own logic and I don't want to run it here. A denial or an empty result leaves the field alone and does nothing, which matches today's behaviour. The badge screen has the same flaw and gets the same fix, so the two stay consistent.

For the cameras, the photo and video branches check READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and then open the camera without checking CAMERA. I'll add one more `else if` to each: when CAMERA is not granted, request `permissions` with code 2, like the other branches. This depends on the `permissions` array containing CAMERA, which is probably true but still needs a look. It also depends on the code 2 handler opening the camera once everything is granted. The assessment and badge screens have the same gap and get the same check.

The `cardId` field lives in the companion object. Its own doc comment says it is shared by every instance. So if two copies of the activity are open, or one is created while another is being restored, one can overwrite the other's card. Since `onSaveInstanceState` already stores it under "cardId" and `onCreate` and `onRestoreInstanceState` read it back, there is no reason for it to be static. I'll make it an ordinary private instance field next to `screenName`, and the rest of the code keeps using the same name.

`screenName` is not saved at all, so after process death or a configuration change it probably comes back null. I'll store it under "screen_name", the same key the caller's intent uses per the companion comment. I still need to check that the restore path reads "screen_name" from the saved bundle and not only from the intent.

One edge case: `pendingImageUri` is not saved in the bundle, so if the process dies while the permission dialog is up, the pick is still lost. That is no worse than today. Tests should pin down four things. Granting code 0 after a pick that needed read access starts the crop with that same Uri. Denying it does nothing. With media access granted but camera access denied, tapping either camera option asks for permission instead of opening the camera. Two instances keep separate card ids, and both the card id and the screen name survive recreation.